The video surface view holds its player through cryptic types and calls: a player class named j2, a method g1 that hands it the render surface, and a logger call f.d.a.f_2.b. Nobody reading or maintaining this view can tell what these do without digging. The view should speak the real media player API and the real logging API by name, so that attaching, detaching and releasing the player's video surface reads plainly and stays compatible with the rest of the playback code that is moving to the same names.

Right now the view keeps a j2 player. It calls g1(surface) in two places: from onAttachedToWindow when a player was set before attachment, and from setPlayer when the surface already exists and isValid(). releasePlayer calls g1(null), logs through f.d.a.f_2.b and clears the field. The guard in setPlayer skips the same instance. Because releasePlayer nulls the field, setting that instance again hands over the surface once more. Judging from how it is used, g1 is probably the set-video-surface call and j2 the simple player class. The log call is probably a debug log. I am replacing them with SimpleExoPlayer, setVideoSurface, and Logger.d from com.orhanobut.logger.

I am not wrapping the old names behind an adapter or a local interface. The ticker code that changes along with this moves to ExoPlayer and getCurrentPosition directly, so the plain library types are the consistent choice. The control flow stays exactly as it is. The same-instance guard, the isValid check and the null pass in releasePlayer keep their meaning; only the names change. Every caller of setPlayer must now pass a SimpleExoPlayer, so those call sites still need a look. The same goes for anything else still using j2 or g1. Logger also needs to be available as a dependency.

A test should pin down the surface handoff. If a player is set before attachment, setVideoSurface gets the surface on attach. If it is set after attachment with a valid surface, it gets the surface immediately. Setting the same instance twice calls it only once. After releasePlayer, setVideoSurface(null) has been called, and setting that instance again passes the surface anew.